The home fragments name the same feed callback differently (showFeedItems in one, openFeed in another), and a click listener class used across many screens carries the unclear name a_2. Both should get clear, consistent names so the code is easier to follow.

In HomeFragment2, the overridden showFeedItems only checks whether the feed list is empty. If it is, it shows a "Feed" toast, and the list itself is never passed on. HomeFragment5 does the same job under openFeed. The names suggest different behaviour for what is probably one HomeView callback, so I am renaming it to onFeedLoaded. Because these are overrides, the interface declaration and every implementer have to change together. I also need to check any other names HomeView carries, such as updateSlider becoming setupSlider. The listener class com.amplifyframework.devmenu.a_2 becomes ClickDispatcher, and every call site across activities, fragments and adapters has to follow.

I am keeping the fully qualified name at each call site. Some files, such as CustomDoubtsFragment, already use an unqualified ClickDispatcher, probably from another package, and a short import could bind to the wrong class. The integer selectors, such as 28 for getHelp, stay exactly as they are, so dispatch behaviour does not change. A test should confirm that an empty feed still produces the toast and that getHelp still reaches its handler.